The context-menu handler and the shuffle-mode setter in this activity use throwaway local names with trailing underscores for the selected playlist item and for the audio service's playlist. A reader can't tell what they hold, and the service playlist is easy to confuse with the activity's own `playlist` field. Sibling radio activities are getting the same cleanup, so these locals should have descriptive names that match across the activities. Behaviour must not change at all: share, track info, download and play, add to downloads, cancel download, remove from downloads, and shuffle mode must all work as they do now.

Today the item-action handler repeats one pattern across several cases: share, track info (case 6), download-and-play (case 11), add to downloads (case 12), cancel download (case 13) and remove from downloads (case 19). Each fetches `playlist.getItem(position)` into a local named `item_` and null-checks it, and cases 11, 12, 13 and 19 then either call into `cacheService` or fall back to starting `AudioCacheService` with an intent that carries the item's URL. The shuffle-mode method sets the mode on the activity's `playlist`. It then reads `audioService.getPlaylist()` into a local called `playlist_` and, if that is non-null, sets the mode there too.

Nothing is broken at runtime. The trouble is readability. `item_` says nothing about what the value is. `playlist_` differs from the field `playlist` by a single underscore, yet it refers to a different object, the service's copy. That is exactly where a later edit could end up calling the wrong one. The sibling activities are moving to `audioItem` for the selected item and `servicePlaylist` for the service's playlist, and I want this activity to read the same way.

I'm keeping the change to renaming only. Cases 11 and 12 are nearly identical, and they differ only in the autoplay flag passed to `download` and in the AUTOPLAY extra. That invites pulling out a shared helper, and the null-checked lookup repeated in every case invites the same. But a refactor like that changes structure in several activities at once and is harder to review against the sibling classes. A pure rename keeps the risk close to zero and makes the later consolidation easier to spot.

Scoping needs a check before I pick the names. Every `item_` declaration sits inside its own `if (playlist != null)` or `if (playlist != null && cacheService != null)` block. Because of that, declaring `audioItem` in several cases of the same switch does not cause a duplicate-variable error. I still need to confirm there isn't a field named `audioItem` or `servicePlaylist` in this class. Shadowing a field would compile, but it would bring back the same kind of confusion I'm trying to remove. In the shuffle method, `servicePlaylist` has to stay clearly separate from the `playlist` field, and both `setShuffleMode(mode)` calls must stay in place.

One odd spot is the track-info case. It calls `getSource().isLive()` and discards the result before assigning `trackInfoItem` and showing `GETTING_TRACK_INFO_DIALOG`. What it is for is unclear. I'm renaming the receiver and leaving the call itself untouched, because changing it is outside a rename and deserves its own look. Everything else stays the same: the intent action strings, the extra keys, the AUTOPLAY values (true for case 11, false for case 12), the `cancelDownload` and `deleteItem` calls, and the preferences write after the shuffle change.

There is no new behaviour to verify, so the first check is that the class compiles with every occurrence renamed and no stray `item_` or `playlist_` left behind. Beyond that, a test would be worth running if the project has a harness for these activities. It would trigger cases 11, 12, 13 and 19 both with and without a bound `cacheService`. It should confirm that the right URL reaches `download`, `cancelDownload` and `deleteItem`, or the fallback intent, with the correct autoplay flag. It should also confirm that changing shuffle mode updates both the activity playlist and the service playlist when a service is bound.